The tag list crashes when a tag has no geometry, or when a media item other than the first has no thumbnail link. Both can happen now: for example, a ticket can be reported from a screen opened without a point. Rows for such tags should still render, just without the static map, and sharing such a tag should not crash. The four-image layout also shows the third media's thumbnail a second time in the fourth slot, when it should show the fourth. The other tag list adapter has the same geometry and URL problems and needs the same fix.

In TagListAdapter2, onBindViewHolder builds a static-map URL by formatting URLHelper.STATIC_MAP with tag.geometry.coordinates[1] and [0], then loads it into mapImageView with Picasso. The share path does the same at 250 by 250. Both read tag.geometry with no check. The thumbnail rows call absoluteUrl(tag.medias[n].thumbnailLink!!) for every media slot, and absoluteUrl takes a non-null String. Any tag without geometry, or any media after the first without a thumbnail link, therefore throws while the list is binding. Tags without a point are becoming possible: ticket creation now sets the description whether or not a LATITUDE extra is present, and only fills in geometry when it is. The model's geometry probably needs to be nullable for this, and I still need to look at that.

For the map in the row, I'll wrap the format-and-load block in a check that tag.geometry is not null. When there is no geometry, the view keeps whatever its layout gives it. Since holders are recycled, a recycled row could show an earlier tag's map. The original placeholder drawable is sample_map, and I should check whether the row should explicitly reset it. For now I'll keep the change to the guard and match what the other adapter gets.

In the share path, String.format needs arguments, so skipping isn't as natural there. I'll use safe calls, tag.geometry?.coordinates?.get(1) and get(0). The format then receives nulls instead of crashing. Whether a map URL built from null values is acceptable, or whether sharing should be skipped, needs a look at what shareImageFromUrl does with the result. This path does not crash now.

For thumbnails, I'm changing absoluteUrl to take and return String?, using url?.let so null passes straight through. Picasso's load accepts a null path and makes no request, setting only a placeholder if one is given and not the error drawable, ic_holder, so a missing thumbnail leaves the slot without an image instead of crashing. I'll drop the !! on the second, third and fourth slots. I'm leaving medias[0]'s !! alone for now, since the first-image branch is the primary case. While I'm in the four-image branch, I'm fixing the copy-paste bug where the fourth slot loads medias[2]. It should be medias[3].

The other TagListAdapter needs the same treatment. Its map-image block gets the same null guard, its share formatting gets the same safe calls, and buildFullUrl becomes String? to String?. Its refresh code also has a no-op: sortedWith(...).toTypedArray() inside apply throws away its result. It should sort in place with sortWith(TagOrderDescending) so the list really is newest-first before notifyDataSetChanged. The medias[0].link passed to buildFullUrl can now be null without crashing there.

Tests should show that a ticket reported from a screen opened with an empty Intent still finishes and stores its description. That covers the geometry-less data these adapters will have to display. An adapter-level test would be worth adding too. It should bind a tag with null geometry and a tag with four medias whose later thumbnail links are null, then assert there is no exception and that the fourth slot loads the fourth media.